View models and providers check the server's success code by comparing against the bare literal 20000 in many places. A magic number spread across files is easy to mistype and hard to change. Every success check should use the shared success code from the network layer instead.

In UpdatePlateNumberViewModel, a Success result posts true to isModifyResultMutableLiveData only when data.code equals 20000 and data.data is non-null. The same literal appears in the other view models and providers that check for success. The networking module in cn.zalvodex.base.network already has ApiException, and I plan to compare against ApiException.Code.SUCC. That means one import here and a one-token change in the condition. I assume SUCC holds 20000, but I still need to confirm that, because the behaviour must not change. I am not adding a new constant, since that would only create a second source of truth. I also considered a helper such as an isSuccess extension, but that is a bigger refactor than this task needs.

The non-null check on data.data stays as it is. The Failure branch is untouched. The comments that say "20000" are still correct as long as SUCC equals 20000. Every remaining 20000 literal in the project needs the same change. A test should pin down that code SUCC with non-null data posts true, and that any other code, or null data, posts nothing.